When the company vacancy list on the recruiting screen reloads quickly, for example after the filter changes, an older reply can arrive after a newer one. The list then shows stale results for the wrong filter. Only the latest request's result should reach the view.

Today the presenter builds a map that includes seo_one_id, calls companyVacancydata, and passes the subscriber to addSubscribe. Every request is added to the shared pool and none is cancelled until the presenter goes away. When two reloads overlap, both CommonSubscriber callbacks fire, and whichever reply lands last is handed to getcompanyVacancyReturn, even if it belongs to the earlier filter. Clearing the whole pool would also kill the unrelated getFabuShaiData request, so that is the wrong tool.

I want to keep one Disposable field, vacancies, for this single request. Each new reload should dispose the previous one and track the new one, which I plan to do through a replace helper on BasePresenter. That helper still needs a look to confirm it also registers the new subscription for teardown. The same pattern goes into the search keywords, user vacancies and both recommendation requests. A test should fire two reloads, let the first reply come back last, and check that only the second result reaches the view.